The shared RecyclerView adapter API in the brick adapter package is being renamed. The adapter, its holder-type configuration and its action listener get clearer names across the codebase. ConfirmCommentView still refers to the old adapter, config and listener types and to the old listener field, so it will no longer compile once the old names go away. It needs to move to the renamed API with no change in behaviour.

In setData, ConfirmCommentView builds a fresh BrickAdapter from an AdapterConfig that registers CommentGoodsHolder. It feeds the adapter commentImmediateModel.goodsList and assigns an anonymous AdapterActionListener to its actionListener field. As the comment there notes, every call replaces the previous adapter and listener. The adapter API is being renamed project-wide: BrickAdapter becomes MultiTypeAdapter, AdapterConfig becomes HolderTypeRegistry, AdapterActionListener becomes ActionCallback, and the actionListener field becomes actionCallback. This view has to follow, or it breaks the build.

This is a mechanical rename. I update the three imports, swap in the new constructor and registry, and assign the callback through actionCallback. The register call, setData and the onBindAction override stay as they are. I keep the local name brickAdapter, because renaming it adds churn without clarifying anything. The other callback overrides in this anonymous class should already match ActionCallback's method signatures, but that still needs a check. There is no new logic to test. A build plus a quick check that the goods list renders and its actions still fire is enough to confirm the wiring survived.